The preview loaders call opaque helpers named rb4 and jb4 for everyday string work. These include checking whether an intro or outro path ends in ".json", building the display name from a template path, and extracting the sample file key from a sample path. Nobody can tell what rb4.m, rb4.p, jb4.N, jb4.Q or jb4.P do without opening them, and that makes the preview logic hard to review and easy to break. The string handling should read plainly in standard Kotlin while producing the same results as today.

In loadForYouPreview, the intro and outro paths are trimmed of leading and trailing characters at or below a space. A ".json" suffix sends them to setIntroJson or setOutroJson, and any other path is loaded as an image. The tvName text comes from nesting jb4.N, jb4.Q and rb4.p over templatePath with the arguments "/" and templatePath, then "_" and " ". loadSampleImage builds sampleFileName with jb4.P over jb4.N, using "sample_image_" and ".". From the call shapes and the arguments passed, these helpers probably mirror the standard library. rb4.m looks like endsWith with an ignoreCase flag, rb4.p like replace, jb4.N like substringAfterLast with a fallback of the whole string, jb4.Q like trim, and jb4.P like substringBeforeLast. That reading is an inference, so I still need to open each helper and confirm it before swapping it out.

I am writing the standard calls directly rather than wrapping them in new local helpers. Extension chains like substringAfterLast("/", templatePath).trim().replace("_", " ") already read clearly and need no extra indirection. I keep the ignoreCase argument as false on endsWith so case sensitivity does not change. The whitespace trim before the suffix check also stays as it is.

There are several edge cases. A template path with no "/" falls back to the whole path. A sample path without "sample_image_" also falls back to the whole path, and with no "." substringBeforeLast returns the input unchanged. Uppercase ".JSON" stays on the image route. Whether rb4 and jb4 become unused elsewhere in this file, and whether their imports can go, still needs a look.

A test should cover several cases. "a/b/my_template" should give "my template". "dir/sample_image_foo.png" should give the key "foo". Intro paths with trailing spaces and ".json" should choose the JSON path, and ".png" paths should choose the image path.